The authorization checks in the file-system commands return bare integers 1 and 2 for allowed and not allowed. Other branches of the same methods already use the named AuthorizationManager values, so the code is inconsistent and hard to read. Every such return should read as an explicit decision.

In FreezeStoreCommand the node check already returns AuthorizationManager.IS_NEVER_ALLOWED by name. The frozen-state branch, though, returns 2 for a store whose getState() is 1 and 1 otherwise. The two isAllowedOnContainer overloads, one keyed on listDescCtx.containsKind(CSStore.class) and one on a null or CSRoot container, also return 1 or 2. A reader has to know that 1 means allowed and 2 means not allowed. The inverted frozen-store case is easy to misread, because the state value 1 sits right next to a return value of 1.

I will swap each literal for IS_ALLOWED or IS_NOT_ALLOWED and keep every condition unchanged. The named names make the inverted frozen case read correctly at a glance. I am assuming the constants equal 1 and 2, and I should confirm that in AuthorizationManager. The same cleanup applies to ThawStoreCommand, GetNodeCommand, CopyFileCommand and the other commands, and any class that lacks the AuthorizationManager import needs it. A test should pin down that a frozen store is not allowed while an unfrozen one is, and that a null or root container is allowed.